When a schema is generated in Russian Doll style (the -rd option) and a content model refers to an element that is declared in an included file rather than in the current one, the output is wrong, and a document that should pass, such as ok.xml against main.dpp, does not validate. Such references should be handled the way namespace-prefixed ones are, so Russian Doll output works with included files.

In Tags, two places walk the children of a ComplexContentModel. For type 5 children (element references) they copy the style down and call setIsGlobal only when the name contains a colon, on the assumption that a prefixed name belongs to a namespace and is declared in its own file. Any other reference stays non-global, and in the non-global branch the code looks the name up with getElementByName2 to inline it. For an element that comes from an included file there is no prefix, and that lookup in the current file probably returns null. The reference is then neither marked global nor inlined, so the Russian Doll schema ends up broken.

My fix is to treat a null result from getElementByName2 in the same way as a prefixed name and mark the child global, so the generator emits a reference to the element declared elsewhere. I'm extending the existing condition instead of adding an else branch after the null check, because the global flag also decides what happens later, and setting it up front keeps both paths consistent. The same block appears twice and both copies need the change. The test should run with -rd on ok.xml with main.dpp, where main refers to an element from the included file, and check that the output reports "Document is valid".